The success listener that hands a task's result to a function lives in a package called i4 under the unclear name j_2. The activity and its test both depend on it, which makes the code hard to read. It should have a descriptive name in the app's listener package, alongside the other listeners, with behaviour unchanged.

Right now the update check in firstScreen_offScreen passes the AppUpdateInfo task's result through i4.j_2. That class is an OnSuccessListener that only forwards the result to a Function1. HomeScreenTest builds the same listener around FirstScreenResultLambda to drive the check. The trouble is only naming: j_2 says nothing about its job, and it sits apart from app.listeners, where FirstScreenResultLambda and the other listeners already live. I'm moving the class into app.listeners as TaskSuccessListener and keeping its single Function1 constructor and public field unchanged. That makes it a pure rename, with no new behaviour and no wrapping.

Every caller has to follow. That means the two addOnSuccessListener calls in the activity, the import and call in HomeScreenTest, and probably other users of i4.j_2 that I still need to search for. In the same pass I'm also giving w_2 and n_2 in the activity descriptive names. The existing test should still pass without changing what it asserts, which shows the result still reaches FirstScreenResultLambda.